In the base data form for a character, only the name is written back into the character. Changing gender, size, weight or age in the form updates the display but leaves the character unchanged. Those edits are lost when the character is saved or shown elsewhere. All of these fields should reach the model right away, the same way the name does.

Today initInteractivity has a listener that pushes anything typed in tfName straight into control.getModel().setName, with no event fired. cbGender, tfSize, tfWeight and tfAge have no listener, so their values never reach the model. The fix is to give each of them the same kind of direct listener. Gender comes from the choice box's selected item. Size, weight and age are read from their text fields. I keep the no-event style so that refresh calls, which set the fields from the model's own values, pass back through harmlessly instead of feeding a loop.

The number fields are free text, so I need a parse helper. Blank input, stray letters or a half-typed value must not throw inside a listener. A small static toInt trims the text, parses it and returns 0 on NumberFormatException. A null text would still fail, probably not an issue for a text field but worth a check. Tests should cover digits with surrounding spaces, empty input and letters mapping to 0. They should also confirm that changing gender updates the model.